The MAX native adapter no longer matches the loader base class and mediation helper the rest of the SDK uses. It still overrides the old load entry point, looks up the ad unit id and reports success or failure through older calls, and writes ad metadata through old setter names. As a result it does not plug into the current loader lifecycle. It also appears to report a failure with the placement name on the normal path instead of recording the placement. Native loads should start, finish and fail through the same contract as the other MAX adapters, with unchanged behaviour and error codes.

Today the adapter overrides startLoad and reads the id with adUnit.getAdUnitId(Mediation.MAX). On an empty id it logs and calls notifyError with error 8 before anything is posted to the main thread. Inside the posted runnable it takes placementId from adUnit.getName() and passes it to failWithMessage. That looks like a misrouted call: on the success path it is probably meant to record the placement, not to signal a failure. The load listener calls notifyLoaded after fillAdInfo. On a MAX failure, and in the catch-all that produces error 17, it calls notifyError.

The cause is drift from AdLoader2 and the helper. The sibling adapters are being moved at the same time. The open-ads adapter switches to onLoad, getAdUnitIdFor, postLoadError, postLoaded and setPlacementId. The interstitial and MREC adapters move to the same onLoad and postLoadError names. So the simplest fix is to rename the calls to match those adapters. I don't want a local compatibility shim in this one class, because the adapters should stay uniform and an extra layer would hide the next drift. I keep the control flow as it is: the early return on an empty id, the try/catch around the main-thread work, and fillAdInfo running before the loaded callback so listeners see network, waterfall and revenue already set.

In fillAdInfo the helper setters are renamed the same way the open-ads adapter renames them. Network name goes to setAdId, waterfall name to setMediationTag, creative id to setRenderTag, response count to setStatus, and latency to setLastLoadTime, while setRevenue stays. I'm following the sibling mapping exactly. The meaning of some of the target names, setAdId and setStatus in particular, is unclear from their names, and I still need to look at how the helper and its readers interpret them. The null guards stay: a null network name or creative id leaves the old value alone, a null waterfall name is skipped, and revenue is always written. Response count and latency are passed through as computed, including whatever fallback value they have when the load info is missing.

A test should drive onLoad with an empty MAX id and assert error 8 arrives through the load-error path and no runnable is posted. A second test should simulate a successful load and assert that the placement is recorded with no error reported, and that the helper metadata is filled before the loaded callback fires. A third should check that an exception inside the runnable surfaces as error 17.